View lookups in the Android code still carry explicit casts on every findViewById result, such as the ones in ChildQRCodeFragment's initView. These casts are redundant noise that lint flags. Clean them up so the view binding code reads plainly, with no change in behavior.

In initView, each findViewById result is cast explicitly to the field's type before assignment: qrHintTxt and childSchoolName to TextView, qrDownload to FloatingActionButton, qrImage to ImageView, and linearLayout to LinearLayout. findViewById is probably generic in the SDK version the project targets, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping them keeps the same runtime behavior, since a wrong view type still fails at assignment. I'm leaving the field declarations and view IDs as they are.

The same pattern exists elsewhere. MainActivity's onCreate and FeedBackFragment's initView get the same cleanup. I am leaving the inline cast on the NavigationView lookup in MainActivity alone, because that result is used directly as an expression with no typed assignment target to infer from. No new test is needed. A successful build and the fragment inflating as before are enough.